In `SDKHubBridge.GetMetaStringValue`, the local that holds the metadata string is named `ptype`. That name suggests a platform type, which misleads anyone reading the code or the warning log. The variable should get a name that says what it holds. The same cleanup applies to other misleading local names across the SDK hub bridge code.

`GetMetaStringValue` does several things. It fetches an `ApplicationInfo` with `GET_META_DATA`, reads `metaData.getString(key)` into a local that starts as an empty string, logs any exception through `LogUtil.debug`, then logs and returns that local. The local is called `ptype`. It was probably copied from platform-type lookup code such as `GetPlatformType`, but the method returns whatever string the caller's key maps to, so the name is wrong. Renaming it to `value` matches what it holds and what the log line prints.

This is a rename only, and behaviour stays exactly the same. The empty-string default still applies when the lookup throws, including when `metaData` is null. A missing key still returns whatever `getString` gives, probably null. The log prefix text is unchanged. Nothing outside the method refers to the local, so no callers need to change. Other files get the same treatment, for example `prefabType` and `com` become `platformType`, and `iCheck` becomes `value`. A test needs only to confirm that the returned strings are identical for present, absent and failing lookups.